In the Wi-Fi check screen, the upload reply handler crashes the app when the server's reply is not valid JSON, is empty, or has no "status_msg" field. The reply is only logged, so a bad reply should be logged and ignored instead of taking the app down.

Right now dealSuccess parses the reply with JSONObject.parseObject, reads "status_msg", trims it and logs it. Each step can fail. A body that is not valid JSON makes the parser throw. An empty body may give back null, and then getString fails. A missing field gives a null status, and trim throws on it. Nothing catches these, so any odd reply ends in an uncaught exception inside a success callback. The comment says the reply is only logged and a good upload leaves nothing on disk, so nothing downstream needs the value.

I wrap the parse in a try/catch and log an error on failure. I also check for a null object and a null status, so those two common cases reach the normal log line as "status null" and never hit the catch. A broad catch of Exception is fine here because the result only goes to the log. A test should feed in malformed JSON, an empty string, and JSON without status_msg, and check that none of them throw.